The main view model's destinations flow is meant to drive navigation, but the navigation state cannot be handed on as a plain "go to this destination" callback. The flow-collecting code treats its receiver as a function of a back-stack key, and the state is not one. Navigation also only accepts a `NavDestination`, not any back-stack key. Emitted destinations should navigate just like a direct `navigate` call.

Today `NavState` wraps a `NavBackStack<NavKey>`, and its `navigate` takes a `NavDestination`. It pushes the destination only when it differs from the current top. `convertFlow` builds a `ReceiverInvokeFunction` over the `NavState`, and that function casts its receiver to `(Event) -> Any?` and calls it with each emitted value. `NavState` is not a function type, so that cast cannot succeed. The back stack holds `NavKey`s, while `navigate` is narrower than the stack it feeds.

I'll make `NavState` implement `(NavKey) -> Unit`, with `invoke` delegating to `navigate`, and widen `navigate` to `NavKey`. The duplicate-on-top check then holds for both entry points. I'll also alias `Event` to `NavKey` so the invoke function's signature lines up. Wrapping the state in a separate lambda at each call site is the alternative, but the reflective-style reference expects the receiver itself to be callable. Once the `NavDestination` import is no longer needed, I'll drop it. The settings pop loop elsewhere should now use `NavState` and the typed stack. A test should check that invoking with the current top adds nothing, that a new key is pushed, and that a collected destinations flow navigates.